In the deals filter screen, a facet's badge count goes wrong after the facet list reloads. Say I tick a brand, move to the Price facet and tick a price range, then go back to Brand. The facets reload with both ticks applied, and the Brand badge should then read "1" because one brand is ticked. It looks like the badge can count the same tick more than once after the reload, which misstates how many filters are active. The badge should count each tick exactly once, however many reloads happen.

The filter screen has two lists: facet names in filter_name_recyclerview, each with a count badge in filter_name_count, and values in filter_value_recyclerview. When the user leaves the Price facet after ticking a range, the facets reload with every current tick. The symptom is a Brand badge that counts more than one tick when only one brand is selected. My guess is that the reload merges the ticks with the server's counts again, or carries the old count forward and adds to it. I still need to confirm where the filter adapter or activity rebuilds the counts, rather than assume.

I'll pin this with a regression test in DealsTest before touching the count logic. The test opens the products for "running", waits for the six prices, and starts DealsFilterActivity from the intent the filter button fires. It ticks "Jumkey Studio", opens Price, and ticks "Rs. 1001 - Rs. 3000". Then it waits for the facets to reappear, clicks Brand, and waits until the progress dialog from ShadowDialog is no longer showing and Brand is listed again. At that point it asserts the Brand badge reads "1". A small helper, facet, finds a facet row by its name, so the test doesn't depend on the order the server returns.

One timing point matters. The facet list is briefly replaced during the reload. The wait therefore has to cover both the dialog closing and the Brand row being present, or the assertion could read a stale row. The test covers one tick per facet, because that is the case that reloads with ticks from two facets.